Gathering the checked items in the checkbox tree corrupts the selection cache. Items that get loaded along the way are appended straight into the cached expanded-and-checked vector. A later call then starts from a cache that already holds them, which can produce duplicates or stale entries. The cache should stay unchanged between calls.

Right now getCheckedTreeItems takes cachedResults.expandedAndChecked and uses it directly as checkedSoFar. The comment says so outright: loaded items are appended to the cached vector itself. So whatever the method finds while working through cachedResults.notExpanded ends up permanently in the cache. If the cached results are reused for another call, that call starts with a list that already contains the previous round's additions. Some items probably then show up twice in the result, or items stay listed after they stop being checked.

The simplest fix is to start checkedSoFar as a new Vector copied from expandedAndChecked. Every call then works on its own list, and the cache keeps the state it was built with. I considered clearing or rebuilding the cache after each call instead, but that touches whoever owns CachedTreeSelectionResults and costs more.

The copy is shallow, which is fine because only the vector's membership changes, not the items in it. It still needs a look whether the returned vector is the same object as checkedSoFar. Any caller that counted on the cache growing also needs checking. A test should call the method twice on the same cached results and assert that expandedAndChecked keeps its size and that both calls return the same items.